In AppHelper, the field holding the GameManager is called `activity`. Callers therefore read chains like `owner.activity.activity`, which mix up the game manager with the real Android activity. The field should be named for what it holds, so that the share and website tasks read clearly and keep working unchanged.

AppHelper keeps its GameManager in a field named `activity`, and GameManager in turn has its own `activity`, the Android one. In the Kakao share task this produces `this.owner.activity.packageName` and `this.owner.activity.activity.startActivity(...)`. The first reads as if the package name came from an Android activity. The second says "activity" twice for two different objects. The fix is to rename the AppHelper field and constructor parameter to `game`. Adding a helper that returns the real activity would leave the misleading field name in place.

The rename is package-visible, so every access through an AppHelper owner has to follow. That includes OpenWebsiteTask and probably other Runnable tasks too, so I need to search the whole project for the old field. The built Kakao URI and the intent it starts should stay exactly the same. That means a check that the project compiles, plus a check that the same packageName and activity are used, is enough.